The dialog that adds an item to the cart and the dialog that adds a deal repeat the same scaffolding. Each holds its own view binding, finds home's cart view model, guards against showing twice, runs a count stepper that never drops below one, labels the save button "add to cart" or "save changes", shows the remove button only when editing, and stretches itself to full width. Any fix to that shared behaviour has to be made twice and can drift between the two. Both dialogs should behave exactly as they do now, with that common behaviour defined in one place.

Today the item dialog extends BaseDialog and does everything itself. It keeps a nullable `_binding` that it inflates in onCreateView and clears in onDestroyView. It reads HomeViewModel from the parent fragment and keeps `isSet` and `count`. `open` and `edit` both go through a private `show` that returns if the dialog is already added, sets `isSet`, assigns both `item` and `orderRow`, and shows with a TAG constant. onStart sets the window to MATCH_PARENT by WRAP_CONTENT. In onViewCreated it wires the decrease and increase buttons, writes the count text inside updateTotal, and sets up the save and remove buttons. The deal dialog repeats nearly all of this with `deal` and `orderRows`, and the refund dialog repeats the binding handling.

I am pulling this into an abstract CartRowDialog generic over the binding type. It sits on BindingDialog, which I expect to own inflation and clearing the binding through the `DialogAddOrderRowBinding::inflate` reference. I still need to confirm that BindingDialog really nulls the binding in onDestroyView, because the item dialog's own override goes away. CartRowDialog keeps `home`, `isSet` and `count` as protected members. It also owns the onStart sizing, which only these two cart dialogs use.

I considered passing the two nullable fields into a shared `show` as parameters. The two dialogs hold different types, though, so the shared `show` takes a lambda that sets fields instead. Because a lambda sets only what it names, each entry point now sets both fields: `open` clears `orderRow` and `edit` clears `item`. That keeps the old behaviour where every call assigned both. The tag becomes `javaClass.simpleName`, which for this class is the same string as the old constant. `show` still returns early when `isAdded`, and it still sets `isSet` before the fields.

For the stepper, `setUpCount` takes the start value, the count text, the two buttons and a callback. It writes the Persian-formatted count and then runs the callback, once immediately and again after each change. So updateTotal now only writes the total price, while the count text is still written first, as before. The decrease guard stays `count > 1`. `setUpButtons` picks the label from whether the row is new and binds save with the single-click listener. It sets the remove button's visibility through `isVisible`, which still means GONE for a new row. Remove runs the callback and then dismisses. For the item dialog the callback is `row?.let { home.removeOrderRow(it.id) }`, and dismissing stays in the base. The item dialog's save still dismisses on its own.

The restore rule stays where it was: onViewCreated still dismisses when `isSet` is false. The comment explaining it moves to the base class documentation, since it applies to both dialogs. The companion helpers `findOutOfLimits` and `unitPrice` keep their behaviour, and I only tighten their doc comments. The deal dialog gets the same treatment, and its own count and button wiring probably needs the same calls; I still have to check its onViewCreated. The refund dialog moves onto BindingDialog as well.

Tests should pin down several things. Count starts at the row's count or 1, cannot go below 1, and updates both the count text and the total after each tap. The save label is "add to cart" for a new row and "save changes" for an edit. Remove is hidden for a new row, and tapping it removes the row by id and closes the dialog. After calling `edit`, a later `open` should not leave a stale `orderRow`. A dialog recreated without its fields should dismiss itself. The existing checks on `findOutOfLimits` and `unitPrice` should pass unchanged.